When opening storage fails because the seed never created the AI lord account, the read pool and the writer that were already opened stay open. A failed open should leave nothing behind, so the caller is not left with leaked database connections and a running writer thread.

Right now Storage.open builds the ReadPool and the DbWriter, then looks up "Lord Varek (AI)" by exact name through reads.read. If findByName comes back empty, orElseThrow raises a SQLException and it propagates straight out. Nobody holds a Storage at that point, so nobody can close reads or writes. I could hoist everything into one big try covering every step, but only this lookup runs after both resources exist and can fail. So I'll wrap just the bot lookup, catch SQLException, and rethrow it from inside a try-with-resources over reads and writes. That closes both, in reverse order, and any failure while closing is attached to the original exception as suppressed rather than replacing it.

The AuthService constructed earlier probably holds no resources of its own, but that still needs a look. DbWriter.close should let queued work finish before the connection goes, and the ReadPool constructor should clean up after itself when it fails partway. A test should open against a seed with no AI account and check that the lookup's SQLException reaches the caller.